The test for hiding a time label within 30 seconds of the previous message is hard to read and gives poor failure messages. It builds the same "yyyy-MM-dd-HH:mm" string three times. When the label is wrongly left hidden, the failure only shows two visibility codes. The test should stay compact and keep checking that the label is hidden under 30 seconds and shown at 30 and 60 seconds with the formatted text. A failure should state plainly whether the label was hidden or what text it showed.

Today timesWithin30SecondsOfThePreviousAreHidden formats t with "yyyy-MM-dd-HH:mm" in three places. It forces the view to VISIBLE before the 29-second call and then checks four things in turn: GONE after that call, the returned string for a 60-second gap, VISIBLE after it, and the view's text. The test is correct but noisy. If the view stays GONE, assertEquals compares two int constants, and that says little about what went wrong.

I'll format the expected string once into a local, full, and reuse it for the 30-second shown() check and the 60-second return value. I'll merge the visibility and text checks into one assertion on full. It compares against the view's text when the view is VISIBLE and against the word "hidden" otherwise, which matches the "hidden" convention the shown() helper already uses. A failure then reads as expected text against "hidden" or against the wrong text. I'm keeping separate assertions for the GONE case, because the rule under test is that a 29-second gap hides the label.

I'll also drop the explicit setVisibility(View.VISIBLE) before the 29-second call. The shown() call just before it, with a 30-second gap, probably leaves the view visible already. I still need to check that shown() really uses this same view, or the GONE check could pass without anything changing. In the first test I'll remove the two stray blank lines and change nothing else. The 29, 30 and 60-second gaps stay as they are, so both sides of the 30-second boundary remain covered.